The JDBC database session test asserts that the H2 catalog name is exactly "SESSIONS". H2 can report the catalog in either upper or lower case depending on setup, so the test fails on a casing difference. The check should ignore case while still verifying the name.

In listsDatabasesChecksConnectionsAndClosesSessions, the test builds an H2 database through the h2("sessions") helper. It then compares db.getDatabases() to List.of("SESSIONS"). Later it compares the current database of the cached script runner under the "" key to "SESSIONS". Both checks match strings exactly. H2 names the catalog after the database, and the case it uses can vary, probably with the version or how the URL is built. So a lowercase "sessions" fails even though the behaviour is correct.

I don't want to change JDBCDatabase to normalise catalog names, because that would change what real users see. I also won't switch to a looser contains check. I'll uppercase the actual values before comparing: map each entry of getDatabases() with String::toUpperCase, and uppercase getCurrentDatabase() too. The test still checks that exactly one database is listed and that it has the right name. The SQLite and no-driver checks stay as they are.